In the Persian date and recurrence parser, «شنبه بعد از ظهر» ("Saturday afternoon") is read as "next Saturday" because «بعد» matches the next-week pattern. Also, in «هر شنبه ...», any later weekday within the look-ahead window gets joined to the recurrence, even when unrelated words sit between them. The phrase should mean that weekday's afternoon, and only weekdays directly chained by «و» or a comma should join the recurrence.

The next-week rule in collectDates matches a weekday name, an optional «ی» or «هفته ی», and then one of «بعد», «آینده», «اینده» or «دیگه». It always moves the date into the following week. «بعد از ظهر» means afternoon, so «شنبه بعد از ظهر» gets sent a week ahead. The fix is a negative lookahead after «بعد» that rejects an optional space, «از», an optional space and «ظهر». That matches how the rest of the pattern treats spaces, so «بعدازظهر», «بعد ازظهر» and «بعد از ظهر» are all excluded. The weekday alone should then still match the plain this-week weekday rule, and the afternoon part should be picked up by whatever handles time. That still needs checking. I would rather exclude the phrase than drop «بعد» from the alternatives, because «شنبه بعد» on its own has to keep meaning next week.

In collectRecurrences, the chaining regex is run with find on a window of up to 30 characters after the previous match. Since find searches anywhere in that window, «هر شنبه جلسه و دوشنبه» can pull in a distant weekday and widen the span. Anchoring with ^ makes the separator and the weekday come right after the last one. I keep the 30-character window instead of rewriting it, because it only bounds the search.

Tests should cover these cases: «شنبه بعد از ظهر» and its no-space forms resolve to the coming Saturday, not next week. «شنبه بعد» still means next week. «هر شنبه و دوشنبه» and «هر شنبه، دوشنبه» still give both days. A weekday separated by other words stays out of the recurrence.